On the subject shelf opened from the home page's CLIENT_USER_SUBJECTS protocol, creating a folder from the add menu only stores it on the device. The folder goes into the local subject table and the cached tree. It never reaches the server, so it is missing on any other device and lost when the shelf is later rebuilt from server data. A new folder should be posted to the server the way the library's folder creator uploads its folders. It should count as created only once the server keeps it, then show up in the shelf. If the server refuses it, the form should stay open.

Today SubjectFolderCreatorActivity.save() handles operation 0 entirely on the UI thread. It builds a FolderInfo with a cfid taken from the current time, turns it into a Resource and sets its cfid to the parent folder id. It inserts that resource through SubjectResourceDao, refreshes ResourceManager2 from local data, and hands back folderKey and folderName with RESULT_OK. Nothing goes over the network, and that is the whole cause: the shelf shows a folder the server has never heard of.

The library's folder creator already uploads folders, so I'll mirror that. I'll post a multipart collectResource request carrying uid, cataid, key, cfid and the folder content, using NetworkUtils2, and parse the JSON reply to decide whether the server kept it. The post can't run on the UI thread, so save() starts a background thread, returns early, and posts the outcome back with runOnUiThread to an onCreated callback. Only on success does onCreated do what save() did before: insert into the local table, refresh the cached tree, set the result extras and finish. On failure the form stays open so the user can retry instead of ending up with a local-only folder. I'm not writing locally first and reconciling later, because that is exactly what leaves orphan folders behind.

There are a few edge cases. The name, account and folder are captured as finals before the thread starts, because the anonymous Runnables read them. The rename branch (operation 1) keeps its current behaviour and does not post. The exact request URL should come from ApiUrls, and the reply's success flag needs a look against what the library creator checks. I also need to confirm the server route stores the content's folderName under the key the result hands back.

The test drives the real path from the home page. It seeds a subject on the fake server, logs in, shares the session, handles CLIENT_USER_SUBJECTS, opens the shelf activity and waits for the seeded "s-1" row. It then clicks btnRight, picks the create_folder entry from the popup, types "Poems" into the creator form and clicks its button. It should pin three things. The creator finishes. The server's stored subject under the returned folderKey has content.folderName "Poems". After the shelf receives the result, the list shows a "Poems" row. The test needs a small helper to find a TextView by text inside the popup's view tree.